The HorseDialogTest test that checks the dressing-centre button starts a FragmentActivity and never tears it down. The application keeps open activities in a static list, so this one leaks into later tests in the same run. The test should fully finish the activity's lifecycle when it is done.

Right now buttonFollowsOwnershipAndUse builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then clicks the buy/use button through its three states and checks the recorded calls. Since I throw away the controller, nothing ever drives the activity past resumed. BaseApplication keeps open activities in a static list, probably registered and unregistered through lifecycle callbacks, so the activity stays in that list after the test. Other tests in the same JVM could then see a stale activity.

I'll keep the ActivityController in a local, get the activity from it, and at the end call pause().stop().destroy(). That follows the normal order and should fire whatever removes the activity from the static list. Calling finish() on the activity would not reliably run the destroy callbacks under Robolectric, so I'll drive the controller directly. I'll add a short comment naming the static list as the reason. The assertions don't change. Teardown only runs if the assertions pass, which is acceptable here.